Two UI tests are brittle. DrawerTest looks up the home layout through the root view to check that it is shown. NetworkTest hard-codes that the image URL is requested exactly twice. Both checks depend on incidental details rather than the behavior under test. The tests should assert only the intended behavior, so they stay stable when unrelated layout or loading details change.

In menuOpensTheDrawerWithTheCategoriesAndATapOpensOne, the test finds a View named drawer by calling getRootView().findViewById(R.id.Homelayout) on categorylistview. After home.menu.performClick(), it asserts that both categorylistview and drawer are shown. The drawer check adds nothing, since the category list can only be visible once the drawer is open. It does tie the test to the layout id and to how the view hierarchy is nested. I'll assert only that categorylistview is shown after the click and drop the View import. The check that the list is hidden before the click stays, as do the row and pixel checks that follow.

NetworkTest has the same kind of problem. It asserts a fixed count of 2 requests, with the message "once for the loaders, once for this test". I'll record the request frequency after the first image appears and then assert that the count has not changed after the second DisplayImage. That still shows the second load is served from cache.